KeyedLock's optional tracker is built from the `recycler.LockTracker` class, which sits outside the locking code and the project no longer wants to depend on it. The tracker should come from the Room concurrency file-lock type, keep the same name argument, and stay optional behind `withTracker`.

KeyedLock holds a ReentrantLock taken from or stored in the shared `locks` LinkedHashMap, plus an optional tracker. The tracker is built from the name only when `withTracker` is true and is null otherwise. Right now that tracker is a `recycler.LockTracker`, so this class depends on the recycler package. I want it to use `androidx.room.concurrent.FileLock` instead, since that type already models a named lock. Its constructor takes the same name argument, so the field type, the import and the constructor call change together and nothing else in this file has to. The null case when `withTracker` is false stays as it is.

The public `tracker` field changes type, so every caller that reads it or calls LockTracker methods on it probably needs updating. I still need to check those call sites and confirm that the methods they use exist on FileLock. A test should pin down two things: a KeyedLock built with `withTracker` gets a non-null FileLock, and one built without it gets null. It should also check that ReentrantLock reuse through `locks` does not change.